The game code is full of dead locals and needless temporaries that trigger unused-variable warnings and make simple methods harder to read. In Concept, the ExactRandom helpers track a search position that nothing reads, and the random-number helper copies its arguments into extra variables for no reason. The code should be tidied so these warnings go away, with every method behaving exactly as it does now.

In ExactRandom_forX, ExactRandom_forY and the third ExactRandom variant, each inner loop scans values for RandomNumber, sets Found and records j into position before breaking. Nothing ever reads position, so it is pure noise, and dropping both its declaration and the assignment changes nothing. The Found flag and the break stay, because they are what actually drive the filling loop. In randam, Start and Range are copies of st and end, and Sno only holds the return value. I can fold this into a single return of st plus the absolute random value modulo (end minus st). That is the same arithmetic in the same order, so callers get identical results for identical inputs. The comment about Math.abs of Integer.MIN_VALUE still describes the expression correctly, so it stays with it. Whether that rare case needs handling is a separate question that still needs a look.

I am making the same kind of cleanup in the other classes at the same time. In Constants, getStringWidth returns the width directly. The Pointer and Sheep timers drop the redundant long casts. Sheep loses a stray double semicolon. GameCanvas loses its Tempx1, Tempy1 and key_Code temporaries and an empty string concatenation. No test should see any difference. If a test is added, it should pin down that randam stays within its range for ordinary inputs, and that the ExactRandom methods still fill their arrays with distinct values.